When the phone state permission is missing or denied at splash, analytics never starts, so the app runs without a tracker and we lose usage data. Analytics should start on every startup path — permission already held, newly granted, or denied.

In SplashActivity, initPermissions asks for READ_PHONE_STATE only while DallenorApplication.getDefaultTracker() returns null, and its comment says analytics comes up only once that permission is held. So the tracker's creation depends on the phone state outcome. Per the comment I am about to write, every branch (held, granted, denied) goes on to initStore, which is where the storage request starts. The simplest fix is to call DallenorApplication.getDallenorApplication().initGoogleAnalytics() at the top of initStore. Then the tracker is made in one place, whatever happened with phone state, and I avoid copying the call into each permission callback.

I still need to check that initGoogleAnalytics copes without READ_PHONE_STATE, probably by leaving out device details, and that calling it more than once does no harm, since initStore may run again on a later launch when a tracker already exists. I also need to confirm the denied callback really does reach initStore. A test should deny phone state and check that getDefaultTracker() is not null after splash.